SM4 decryption in GMAlgorithm ignores the IV the caller passes and always sends a 16-byte all-zero IV. Any data encrypted with a real IV, as in CBC mode, therefore decrypts wrongly. When decrypting, the caller's IV should be honoured whenever a proper one is supplied.

Right now SM4 starts with a fresh 16-byte zero array for _iv. It only replaces it with the caller's iv when isEncrypt equals 1. On the decrypt path the iv argument is thrown away, so GmAlgorithmCommand.sm4 always receives zeros. Decrypting anything encrypted under a non-zero IV cannot round-trip. The zero fallback probably exists because ECB callers pass an empty array, which the command layer can't take as an IV.

I'll keep the encrypt path exactly as it is. For decryption I'll use the caller's iv when it is non-null and exactly 16 bytes long, matching _iv.length. Null, empty or wrong-length IVs still fall back to the zero array, so ECB callers keep working. I considered switching on mode instead. The length check is simpler, though, and doesn't depend on the mode constants. I'll also update the comment to describe the new behaviour. A test should cover three cases: CBC encrypt-then-decrypt with a non-zero IV returns the plaintext, ECB decryption with an empty iv still works, and a null iv on decrypt doesn't fail.